The predefined UI code no longer compiles against the current SDK settings model. The holder's settings no longer expose the old `data` tree (`layerConfiguration`, `settingsModel`, `settingsController`, `settingsId`). The container view id also still comes from the old predefined id holder rather than the app's generated resources. UiSession needs to read first-layer, second-layer, footer and consent-details settings from the new settings structure, so that both layers keep rendering with the right configuration after the SDK update.

Right now UiSession pulls most of the settings it needs through `uiHolder.settings.data`. It reads `layerConfiguration` for the first layer and `settingsModel.layerSettings` for the footer-style controller. It reads `settingsModel.consentDetails` for the presenter, `settingsController` and `settingsId` for the second layer, and the whole `settingsModel` as the component settings. Those paths belong to the old settings shape. Settings now expose `layoutData`, which groups `firstLayer`, `detailLayer`, `componentSettings` and `customization`, plus a `controllerId` in place of the old settings id. UiController is moving to the same paths, so UiSession has to match or the two will drift.

The mapping is mostly one-to-one. `layerConfiguration` becomes `layoutData.firstLayer`, `settingsController` becomes `detailLayer`, `settingsId` becomes `controllerId`, and `settingsModel` becomes `componentSettings`, with consentDetails under it. The awkward one is the footer: `componentSettings.footer` is nullable. I'm asserting it with `!!` because the first-layer presenter can't work without it. I'll need to check whether the SDK ever leaves it null for some layouts. If it can, this crashes at `applyLayout`, and a fallback would be better. The container id switches from `IdRes.uiContainer` to `R.id.uiContainer`. That means `uiContainer` must exist as an id resource in the app module, so I still need to confirm the resource is declared.

Tests should cover a settings fixture built on the new shape. `applyLayout` should hand the first-layer presenter `firstLayer`, the footer and `consentDetails`. The second-layer path should receive `detailLayer`, `controllerId` and `componentSettings`. The container view's id should equal `R.id.uiContainer`.